CollectFragment and a related runnable are cluttered with explicit casts on views that are already typed. Every use of binding.gridView in CollectFragment is cast to CustomVerticalGridView, and that needs an import whose only purpose is the cast. The runnable copies its position argument into throwaway locals and uses names like view2 and holder3. The code does the same thing either way, but the noise makes it harder to read and to maintain. Behaviour should stay exactly as it is; only the clutter should go.

In CollectFragment, onHiddenChanged calls resetPosition on binding.gridView, and initView sets the adapter, header, scroll listener and vertical spacing on it. Each of those calls wraps binding.gridView in a cast to CustomVerticalGridView. The binding probably already declares gridView as that type, since resetPosition and setHeader are custom methods, so the casts add nothing. I still need to confirm the generated binding field really has that type. If it does, the casts come out and the CustomVerticalGridView import goes with them because nothing else in the file uses it. The other option would be a typed local at the top of initView, but calling binding.gridView directly keeps the code simplest.

The runnable is the same kind of cleanup. Case 2 casts holder.container.gridView to VerticalGridView before calling getLayoutManager. That cast should also be unnecessary if the container's gridView field is typed as a grid view, and dropping it lets the VerticalGridView import go too. Every branch but the first copies position into a local such as position2 or action before using it. I'll use position directly and give the cast targets clearer names: recyclerView, gridHolder and callbackHolder. The comment above setState stays where it is.

Nothing changes at runtime. Removing a redundant cast does not change which method is called, so the worst case is a compile error if a field type turns out to be wider than I expect, and the build will catch that. A test only needs to confirm that the fragment still lays out its grid and resets position when it is shown, and that focus requests in the runnable still land on the same positions.